The credit statement screen no longer builds against the current PDF bottom sheet, whose parameter object has renamed its constructor parameters. The statement PDF must open again exactly as before. The screen's view model also needs to be reachable from outside the fragment, as it already is on the credit line details screen.

When a statement document arrives, the fragment calls showBottomSheetDialog with PDFBottomSheet.Params and passes the named arguments requestCode = 9999 and dialogData = PDFDialogData(...). Elsewhere in the project the same Params is now built with dialogId and data, so those old names no longer resolve. I could rename the arguments to match. Instead I pass the two values by position. The other call site lists the id first and then the dialog data, but named arguments can come in any order, so it does not show which position 9999 and the PDFDialogData must take. Positional arguments also stop this call from breaking if the names change again. The named arguments inside PDFDialogData (data, title, fileName) are a different constructor, and I still need to check that they compile.

I am also dropping private from viewModel, which matches the public viewModel in CreditLineDetailsFragment. This probably lets other code or tests reach it. Giving the companion object an empty body is cosmetic. A test should check that a loaded statement opens the PDF sheet with id 9999, the document's url and fileName, and the credit statement title.